The comment-detail screen for organisation goods reviews is full of explicit casts that do nothing: values read from maps that already hold strings are cast to String, and a view found with findViewById is cast to View before its visibility is set. The IDE and lint flag every one as redundant, which buries real warnings and makes the reply-rendering and data-loading code harder to read. The same noise appears in other dynamic, search and daybook screens. I want these casts cleared out so the code reads cleanly and warns only about real problems, with the screen behaving exactly as it does now.

This activity renders a review and its replies. When the reply list is built, each child view gets its image list, comment text, nickname, creation time, praise count, avatar and praise icon from a reply map, pmap. Every read is written as (String) pmap.get(...). The background loader does the same with result.getMapList().get("myDynamicCommentsVo") and get("discussCommentsList") before handing them to ToolUtil.jsonToMap and ToolUtil.jsonToList. It also does it with m.get("createTime") inside the loop over Map<String, String> rows. In the collapse branch, findViewById(R.id.btnDelete) is wrapped in a (View) cast before setVisibility is called.

None of these casts change anything. The rows are typed Map<String, String>, so get already returns String. The map part of the ActionResult probably carries the same type, which I will confirm when I compile. findViewById in the SDK we build against is probably the generic form that returns a View subtype, so the (View) cast is also a no-op. These casts likely date from when the maps or the view lookup were raw or Object-typed. That is no longer the case, and now they only produce redundant-cast warnings.

My approach is to delete each cast and leave everything else alone. I could go further and pull repeated reads into locals, such as the two pmap.get("isPraise") calls in the praise check. I could also replace the null check followed by equals with "1".equals(...). Both changes would be reasonable, but they go beyond what this cleanup is for, and mixing them in would make the review harder. The isPraise condition keeps its current form: a null check, then equals("1"). The only difference is that the cast around the second read goes away. I also keep the (TextView), (ImageView) and (ArticlePingImageListView) casts on findViewById, because those results are assigned to typed locals where the cast still has a visible role. I only drop the cast whose target is plain View.

I also checked the edge cases. The reply text is built by concatenating toUserNickName and comment into an HTML string. If either value is missing, the result is the same with or without a cast, because casting null to String still gives null and concatenation renders it the same way. The same holds for the nullable values passed to setTextView, displayImage and UserDefaultPageActivity.start: the argument value is unchanged. ToolUtil.jsonToMap and jsonToList receive the same reference as before, so a missing key produces the same outcome it does today. The short-circuit in the isPraise check still stops the equals call when the value is null.

The same pattern appears in other screens, so they get the same treatment. GuanZhuView has it in the smdType checks, the videoGifSize and videoGif reads and the smdImgs split. AllDynamicView and TuiJianView have it when parsing dynamicVos and ssTopic. DynamicSearchFriendActivity has it in its row binding and in the loop that copies every key into intent extras. NeiRongView has it on myDynamicVos, and DayBookManagerActivity on daybookList. A project-wide search for "(String) " followed by a map get is how I make sure none are left.

There is no new behaviour to test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the reply list is also worth doing. Expanding and collapsing replies should still hide and show children and their delete buttons. Reply text, nickname, time and praise count should still appear. Tapping an avatar should still open the user page, and the praise icon should still follow isPraise equal to "1". If a UI test exists for this screen, it should assert those rendered values for one reply row with all fields present and one with toUserNickName missing.